The quick-set and shared-folder model classes carry boilerplate nobody relies on. That includes field-dumping toString overrides, a FolderQuickSet constructor that creates an unnamed quick set, class-based equals/hashCode on the lenient SSL socket factory, and a brittle test. Trim it so only the intended behaviour and construction path remain.

FolderQuickSet today has a no-argument constructor next to FolderQuickSet(String name). The no-arg one leaves _name unset, so a quick set can exist without the one field that identifies it. Removing it leaves the named constructor as the only way to build one. Any caller of new FolderQuickSet(), or any framework that instantiates the class reflectively, still needs a look, because those would stop compiling or fail at runtime. The toString overrides on FolderQuickSet, EmailQuickSet and SharedFolder concatenate every field, including the destination map and SharedFolder's domain and user name. Once they go, anything that logs these objects falls back to Object's default text.

EasySSLProtocolSocketFactory's equals/hashCode make every instance equal by class. I want to check whether protocol registration compares factories before I drop them, since identity equality will apply afterwards.

In QuickSetPackTest I remove destinationWithoutAccountIsNotReadBack. It expects a NullPointerException from unpacking, and its only assertion checks a fresh FolderQuickSet("x") rather than anything that was read back, so it pins nothing useful. The assertNull import goes with it. The pack/unpack round-trip test should keep passing unchanged.